In the test-message worker classes (publish, subscribe, the shared worker base, and the message-rate thread), every trace guard spells out the trace class's full package name, while the same class is used by its simple name elsewhere in these classes. The long qualified name makes the guards noisy and tiresome to read, and it stands out as inconsistent. I'd like the guards to refer to the trace class the same short way as the rest of the code. Tracing, log text and message handling must not change at all.

Before each trace message, these classes check a static tracing flag, and each check names it as com.melvomex.utils.internal.trace.GssTrace.isTracing. The statements inside the guards, the t.info calls, already work with the same trace type. In the worker base and the rate thread, run() declares GssTrace t = GssTrace.getDefault() using the simple name. So the full package path in the guards adds nothing the compiler needs, and it makes every guarded block harder to scan. In this class the guards sit in the constructor, in execute (per-message send tracing and the catch block), and in both notifyMessageSent overloads, the String one and the ByteBuffer one.

The fix is to write GssTrace.isTracing in every guard, in this class and in its three siblings, so the idiom reads the same everywhere. I could instead read the flag through the local variable, t.isTracing. But that accesses a static field through an instance, which compilers and IDEs warn about and which suggests per-instance state that does not exist. I also considered a small helper method wrapping the check. That would add indirection to a one-line guard and change more than a tidy-up should. The class-qualified simple name is the plainest choice and matches how getDefault is already called.

The one thing that can break is name resolution. Here, and probably in the sibling files, the simple name GssTrace has to resolve to the internal trace class. The siblings use GssTrace unqualified, so they almost certainly import it. In this file, the type of t is not declared in the methods I am touching, so I still need to check the import list. If the import is missing, I add it. If some other type called GssTrace is imported, or a nested or inherited member has that name, the short form would silently bind to the wrong thing or fail to compile. The superclass GssTestMessagesWorker is worth a glance for that reason too. Nothing else should move: the trace levels (300 and 900), the method-name strings, the NON-NLS markers, the truncation logic, and the order of the listener calls all stay as they are.

Besides the four classes, I should search the rest of the package for other fully qualified uses of the same flag. If I miss some, the code keeps the inconsistency I am trying to remove. A stray one would not break anything, but catching them all now is cheaper than another pass later.

Testing is mostly a matter of compiling cleanly and confirming behaviour is unchanged. Any existing tests of the publish and subscribe workers should pass as they did before. If a test can toggle tracing, it should show that the "Send message", "Truncated message text", "Message length changed" and error messages still appear when tracing is on and are absent when it is off. That shows the guards still read the same static flag.